The face AR client's preview-frame entry point has a misleading fourth parameter. It is documented and named as the current screen rotation, but the value goes straight into the input frame's video-sample setup. That setup treats it as an image format: negative means RGBX8888, NV21 is accepted, and anything else is rejected. Callers who trust the name could pass a rotation and get a confusing "Image format not supported" error. Several other names in the face pipeline are misspelled or describe the wrong thing. The names and docs should say what the values actually are.

Today `FaceARClient.onPreviewFrame(byte[] data, Point captureSize, int sdkRotation, int rotation)` documents its last argument as the current screen rotation. All it does with that argument is pass it to `inputFrame.setFromVideoSample(data, captureSize, rotation)`. On the `LiveDriverInputFrame` side, that parameter is called `alphaChannel`. The method reads it as a format selector: a negative value builds an RGBX8888 image, `ImageFormat.NV21` builds a YUV_NV21_FULL image, and any other non-negative value throws `IllegalArgumentException("Image format not supported")`. The real rotation reaches tracking separately, through `sdkRotation` and `setTrackingRotation`. So the fourth argument is a format, and both the name and the Javadoc point callers the wrong way.

The fix I want is to rename the parameter to `format` in both `onPreviewFrame` and `setFromVideoSample`, and to change the Javadoc to describe it as the preview image format. I'm keeping the plain int and its existing convention rather than adding an enum or a separate RGBX entry point. The negative-means-RGBX rule is already documented by the comment above `setFromVideoSample`. Changing the type would ripple out to every caller for no change in behaviour. This should be a pure renaming so the signatures and results stay identical.

While I'm in this file I'll fix the other names that hurt readability. `setRenderMirr(boolean boo)` gets `isFront`, which matches the parameter its public wrapper already posts. `trackingRotaion` becomes `trackingRotation` in `setTrackingRotation` and `setTrackingRotationThread`. The handler constant `MSG_FACE_SDK_SET_TRACK_ROTAION` becomes `MSG_FACE_SDK_SET_TRACK_ROTATION`, and I'll update both the `obtainMessage` call and the `case` in `handleMessage`. The constant keeps its value of 106, so message dispatch is unchanged. In the related classes, `setFromImageFile(File fileInputStream)` becomes `imageFile`, and the old comment apologising for that name can go. `setFailureThreshold(float x)` becomes `threshold`.

Renaming the public constant is the one source-level risk. If anything outside this class refers to `FaceHandler.MSG_FACE_SDK_SET_TRACK_ROTAION`, it will stop compiling, so I need to search the project for it. Parameter renames don't affect Java callers. Still, callers of `onPreviewFrame` should be checked to confirm they really pass a format there. If one passes a screen rotation, values such as 90 or 180 would hit the unsupported-format throw. A value of 0 is also non-negative and not NV21, so it throws as well. A caller like that is a real bug this cleanup exposes, not something to keep.

Behaviour should not change, so tests should pin down the format handling through `onPreviewFrame`:
- a negative format takes the RGBX8888 path;
- `ImageFormat.NV21` takes the NV21 path;
- another non-negative value such as 0 throws `IllegalArgumentException`.

A handler test should check that `setTrackingRotation` still reaches `trackingComponent.setTrackingRotation` with the same value.